Every test built on StartTestBase has to clear and re-initialise SpUtils's shared-preferences state by hand at the start of its setup. Any new test that leaves this out can inherit stale preferences from an earlier test. The shared test setup should give each test fresh preferences on its own.

Each of these setup methods (seedPosts, signIn, seedNotices, seedContacts, seedFriend, seedUsers) starts the same way. It nulls the static SpUtils.preferences and calls SpUtils.init(app), then calls login(PHONE) or seeds users. The static field probably outlives a single test, so without the reset it would still hold the previous test's application and stored values. The same two lines are copied into every test class, which is how one gets forgotten. I want the reset to live in StartTestBase, which already supplies app, server and login. That base class still needs a look to place the reset in its setup. A JUnit rule would also work, but the base class already owns this per-test environment.

Order matters. The reset has to run before login, which probably writes the UID and token into preferences. In JUnit 4 a superclass's @Before methods run before a subclass's, so that holds if the reset goes in the base class's @Before. ContactsProfileTest never logs in in its setup, but it also gets its state only from the base class now. With the reset gone from the subclasses, their SpUtils imports become unused and go too. A useful test runs two tests in a row and checks that the second starts with no stored login or UID from the first.